The app has no way for users to top up 挖挖币 (Wawa coins). They need a recharge screen that shows their current balance, takes an amount and pays through Alipay. Once payment is confirmed, the balance should rise and the screen should return to whichever screen opened it.

ApiUrls keeps its endpoint paths as public static strings, and makeHttpUri puts systemServerUrl in front of a path and appends the stored access_token. The new recharge activity has to read the balance, create an order and confirm it after payment. The paths for those calls do not exist yet. The same money area also needs trade history (income and outgo), card use and passport messages (list, update, delete). Those screens are probably being added alongside this one, so I am declaring the whole group in one block under a single comment.

I am keeping them as plain constants passed through makeHttpUri, the way the existing paths are used, rather than building URLs inline. The tests should check several things. A paid recharge of 30 on a 50 balance shows 80 and returns result code 1308 to MineCoinActivity. PaymentActivity as the caller gets code 1. An unpaid recharge keeps the balance at 50. An empty amount is refused with a toast.